In the service-style news card, the horizontal RecyclerView sometimes shows the wrong spacing after scrolling. When a recycled card that was laid out as a two-row grid is rebound as a single horizontal list, or the reverse, it keeps the margins of its previous style. Each card should always use the spacing that matches its current layout, however often views are recycled.

The holder chooses between a two-row horizontal GridLayoutManager and a horizontal LinearLayoutManager on each bind. It only adds a GridMarginDivider or a ListMarginDivider when getItemDecorationCount() is 0. That check stops decorations from stacking when the same view is rebound. It also means the first decoration ever attached stays for the life of the view. A view first bound as a grid keeps GridMarginDivider after it becomes a list, and a list keeps ListMarginDivider after it becomes a grid. The layout manager and padding are updated, but the spacing is stale.

I will clear every existing decoration with removeItemDecorationAt(0) in a loop until the count is 0, then add the divider that matches the current branch. Rebinding still ends with exactly one decoration, so nothing stacks. I considered checking the type of the existing decoration instead. Removing and re-adding is simpler and covers both branches the same way. The catch is that this loop also drops any decoration attached to this RecyclerView elsewhere; I believe there is none, but that still needs a look. A test should bind one holder as a grid and then as a list, and the reverse. Each time it should assert that there is exactly one decoration and that it is of the expected type.